The step histogram drawable is hard to read and maintain because most of its locals and parameters have meaningless names such as `str`, `str2`, `i`, `i2`, `round3` and `iArr`. To see what any method does, a reader has to trace each value back to where it comes from. We want every method in the class to use descriptive names that say what each value means: a step count, an index, a coordinate, a rect edge or size, and so on. Drawing output, layout and public behaviour must stay exactly the same, and the public method signatures must keep their parameter types and order.

The drawable renders a header with the latest and goal step counts, horizontal grid lines, a bar for each histogram item, and Y-axis labels. Its logic is sound, but nearly every local and parameter has a placeholder name. `calcStepTextRect(String str, String str2)` measures the latest-step text with the highlight paint and the goal text with the normal paint. `drawSingleHistogramItem(Canvas, int i, int i2)` takes a step value and an item index in that order, which the names hide completely. `getCoordinateX(int i)` works on an index, and `getCoordinateY(int i)` works on a step value. The `init*` methods keep widths, heights, lefts and tops in `round` through `round4`, so the reader has to check each `Rect.set` call to work out which is which.

The fix is a pure rename, with no change to control flow. I'll name each value by its role. In the step text code, `str`/`str2` become `latestStep`/`goalStep`. In the histogram code, `i`/`i2` become `step`/`index`, and the three coordinates become `x`, `startY` and `endY`. In `initXAxis` and `initYAxis` the `round` variables become `width`, `height`, `left` and `top`, decided by how each is used in `set(left, top, left + width, top + height)`. I need to be careful there, because the declaration order differs between the two methods. In `initYAxis` the fourth value (x322) is the left edge and the third (y41) is the top, while in `initXAxis` the third is left and the fourth is top. In `initHistogramRect` the single `round` is the left inset and becomes `left`. In `initLatestStep` it is `width`/`height`.

I could also rewrite `getMaxStep` into a plain for-each loop, or tidy the odd `mLatestStepValue < 0 || mGoalStepValue != 0` condition. Inside the outer guard, `mLatestStepValue < 0` can never be true, so only the goal check matters. I'll leave both alone. The goal is readability without any behavioural risk, and reshaping logic would mix two kinds of change. In `getMaxStep` I'll just give the loop variables names: `maxStep`, `index`, and `max` for the per-iteration temporary. `getDynamicYAxisValues` gets `maxRef` for the rounded-up ceiling.

The overridden framework methods matter too. `setAlpha(int)` and `setBounds(int, int, int, int)` get `alpha` and `left, top, right, bottom`. That matches how `setBounds` passes its arguments through to `new Rect(...)`, so the order stays the same. `setUiMode(int)` gets `uiMode`. Java parameter names are not part of the signature, so overriding still works and callers elsewhere are unaffected. The types and order stay identical.

The edge cases to watch are name shadowing and collisions. The new local `maxStep` in `getMaxStep` must not clash with anything else in scope. In `getDynamicYAxisValues` there is already a local `maxStep`, which is why the ceiling value needs a different name. In `updateData`, the loop variable `step` must not collide with `steps`. None of the new names match existing field names, since the instance fields carry the `m` prefix and the constants are upper case. Nothing outside this class should need to change, though a quick search for reflection on parameter names would confirm it. That is very unlikely for a Drawable.

Since behaviour is meant to stay the same, a test should pin down rendering rather than naming. It should draw with fixed bounds and data onto a recording canvas and check the coordinates of the lines, points and text before and after the rename. Useful cases are an all-zero dataset, which takes the point-drawing path; a max step at or below 500, which uses the fixed Y values, and one above it; a goal of 0, which falls back to the default goal; and a negative latest value, which shows the placeholder string.